The view-model key providers, including CleanResultViewModelKeyProvider, depend on opaque types such as mb.a_2 and za.d_2.d. Nobody can tell from the code what contract these classes fulfil or what the key derivation does. They should refer to clearly named library types, so the code can be read and maintained.

Right now CleanResultViewModelKeyProvider implements mb.a_2 and builds its key by passing CleanResultViewModelNames.getViewModelClassName() through d_2.d. Neither name says what it is. I read the pattern as a dependency-injection factory that returns a provided value after a null check. So I'm pointing the class at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour should stay the same: the key is still whatever that call returns for the class-name string. The javadoc about the key coming from CleanResultViewModelNames stays accurate as written.

The same opaque names appear in many sibling providers: the home, config, fast_clean and app_namager key classes and the gd name provider, while PreferencesHelper and its lambdas use other opaque names such as nb.l_2, q3.f_2 and zb.q_2. I'm moving all of them in the same pass, including comments that name d_2.d, so no mixed naming is left behind. I still need to check that every other use of mb.a_2 and za.d_2 across the project goes too. A test should pin that getViewModelKey returns the class-name string unchanged and fails on null.